The player's message codes are raw integers scattered across files. Examples are 1 and 2 in the tap listener, 3 in the fragment's idle timer, and a matching switch in the message handler. Nothing links a sender's number to the handler's case, so a typo or a renumbering fails silently. The wanted outcome is named, shared message identifiers, so every call site plainly shows which action it requests.

Today TapGestureListener checks whether the banner is visible. It posts `what` 1 to show the controls, and if `removePendingRunnable` returns true it also queues `what` 2 to hide them after 4000 ms. When the banner is visible it posts 2 at once. PlayerMessageHandler switches on 1, 2 and 3, and 3 maps to `onScaleStarted`. The fragment posts 3 after `getHideDelay()`. The only link between senders and receiver is a comment, and a mismatch would simply be ignored by the switch.

I'll give the three values names on MediaAssetPlayerFragment, because that is where the handler is owned, and use them in the listener, the handler's switch and the fragment. The constants have to be compile-time constants so the `case` labels still compile, and their values should stay 1, 2 and 3 so behaviour doesn't change. The arg values 3 and 1 and the 4000 ms delay stay as they are. The release path in ReleasePlayerRunnable uses a separate handler with its own code 2, so that one gets its own constant on CallbackDispatcher and is not merged with these. A test should confirm that a tap on a hidden banner sends the show message and a tap on a visible banner sends the hide message.